The data-loading code in the parking screen and the related list fragments uses confusing names. There is a numbered method getData1, a misspelled parameter gruop_id, and loop variables like parking_manager and natireList/natireLand that don't describe what they hold. These should be renamed to plain, accurate names so the code is easier to read and maintain.

In Activity_Parking, onCreate builds the adapter and then calls getData1(position). getData1 takes gruop_id, clears AppController.arrayParking, fetches db.getAllParking(gruop_id) into a list named parking_manager, and copies each Parking into an Information. The "1" suffix suggests there is a getData somewhere, and parking_manager reads as if it were one manager rather than the list of parkings. I'll rename the method to getData, the parameter to group_id, and the list to parkings. I'll also update the onCreate comment that names the method. The call site is inside this class and the method is private, so nothing outside depends on the name. I still need to confirm that no other getData(int) exists in this class that the new name would clash with.

In Fragment_Mazhabi, natireList and natireLand look copied from some other screen, so I'll rename them to details_services and details_service. Behavior does not change. The field assignments and the category argument 4 stay the same. The other list screens probably need the same cleanup. A build that compiles and a screen that still lists the same rows per group is enough to check this.